SyncTask and the work-result notification path depend on VariantBox, a general-purpose holder. Its untyped store and cache fields have to be cast to PikoApplication and AppContainer. The "piko_work_results" notifications should get the application and its services through typed fields, with no casts, so the code is easier to read and to change.

Right now SyncTask takes a VariantBox host. For kind 0 it casts host.store to PikoApplication to reach sessionManager.languageFlow, maps the stored name to an AppLanguage (SYSTEM if absent or unknown), and collects into DownloadNotificationHandler. For any other kind it casts host.cache to AppContainer, takes messages as a Flow, and collects that into the handler. These casts hide what the host really is. VariantBox also tells nothing about this task's job, which is to post results to the "piko_work_results" channel.

I want a dedicated notifier type that carries a typed application, typed services, and the running notification id. SyncTask then reads host.application and host.services directly. I am not adding a narrower interface, because the casts show the host is always these two concrete objects. DownloadNotificationHandler and AppTask must take the same type. The place that builds the host probably needs a look as well. A test should check that each kind still collects the right flow into the handler.